Bill fetch and payment break for users whose password contains special characters. Every bill payment screen should fetch the bill and accept a payment for such a user, just as it does for a plain password, because these users currently cannot pay bills.

Today, each bill payment screen opens from its tile, picks a biller, fetches the bill and pays it. The existing tests only sign in with an ordinary password, so nothing exercises the case that fails. My guess is that the password travels with the fetch and pay requests, and that it is put into the request body or query without proper encoding. Characters such as &, = or quotes would then corrupt the request. I still need to trace where the credentials are assembled. The fix belongs in that one shared place, so that it covers every screen, rather than in escaping added screen by screen.

The test signs in with a special-character password through a new TestSupport.signInWithSpecialPassword helper, which I also have to add. It then loops over every entry in SCREENS. For each screen it chooses the biller, fetches, and checks that tv_billfetch contains the expected text. The wallet holds less than all the bills together, so it types and pays a partial amount of 100.00 on each screen rather than the full bill.